Every call to QMUtil.showMsg in the payment screens passes a bare integer (2, 3 or 4) to choose the tip dialog's icon. A reader cannot tell from the call which icon appears without looking up what the library means by each number. If the library ever renumbers its icon types, these calls will quietly show the wrong icon. I want every such call to name the icon it means (success, fail or info) in a way that reads clearly at the call site. What the user sees must not change. This should apply across this payment activity and the other screens that use the same helper.

In this activity, QMUtil.showMsg is always called with a context, a message and a plain integer. The messages show what each number means. "支付成功" gets 2. "取消支付" gets 4. "支付失败", error.getMessage() and the getMsg() of a failed server response get 3. Those failures come from baseModel, smPay, weixinPay, aliPay and payVerify. The same pattern appears in the Alipay result handler and the WeChat callback branch on code, in the error path and in every type branch of the data callback except -6.

The integers are probably being passed straight through to the QMUI tip dialog builder's icon type. The library already has named constants for that: QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. Going by the message text, I read 2 as success, 3 as fail and 4 as info. Before replacing anything, I still need to open QMUtil.showMsg and check that it really forwards the third argument to setIconType. I also need to check that these constants have exactly those values in the QMUI version the project uses. If either is wrong, this edit would change what users see.

I could add my own constants or an enum inside QMUtil. That would add a second set of names for the same thing, and it would still need a mapping to QMUI's values. Using the library's constants directly keeps one source of truth and changes only the call sites. The parameter type of showMsg stays the same. The file probably needs an import of QMUITipDialog, unless it is already imported for the tipDialog field that other activities dismiss.

There is one case where the type does not follow the meaning. In ArticleDetailActivity, "取消分享" currently passes 3, so it shows the fail icon. I will keep it as ICON_TYPE_FAIL so the behaviour is the same. Changing it to info would be a separate decision and does not belong in this cleanup. I am not touching anything else either. That includes the ToastUtils.showShort("支付成功") calls, the finish() and BusProvider posts, and the launches of MyInviteActivity and CenterInviteActivity.

The same replacement has to be made in PrePayOrderActivity, PrePayRewardArticleActivity, ArticleDetailActivity and any other class that calls showMsg with a literal. Afterwards I should search the project for showMsg calls that still end in a bare digit, so none are missed. If the QMUI tip dialog is built anywhere else with a numeric icon type, that is worth the same fix.

This has no logic to test beyond the mapping. A useful check confirms that QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4. If that ever fails after a library upgrade, it points straight at the cause. On a device, I should bring up a cancelled Alipay payment (resultStatus "6001"), a WeChat callback with code -2 and a failed server response. The first two should show the info icon and the failed response should show the fail icon, just as before.